The identity picker's view binding class refers to its data binding base class and helper through the unclear names `n_2` and `f_2`, and calls a method just named `d()`. Nobody reading the class can tell what it extends or what the short `inflate` and `bind` overloads call first. The Javadoc repeats those names too. The same problem runs through the sibling screen bindings (photos, create-album target, contacts and others). These classes should be written against the data binding library's public API, `ViewDataBinding` and `DataBindingUtil`, so they read and build like ordinary bindings. Their behaviour should stay exactly the same.

Today `ActivitySelectIdentityViewBinding` extends `n_2` and keeps its views as final fields (app bar, coordinator and the rest), set in the constructor. Its short `inflate(LayoutInflater)`, three-argument `inflate` and `bind(View)` overloads each call `f_2.d()` first, then delegate with a null component. The four-argument `inflate` and the deprecated component-taking `inflate` go to `n_2.inflateInternal` with layout id 2131624055. The deprecated `bind(View, Object)` calls `n_2.bind(component, view, 2131624055)`. What these names are is unclear from the class itself, and that is the whole problem: the structure is standard binding code, but the references hide it.

The operations line up with `ViewDataBinding`, which has the static `inflateInternal` and `bind` taking these argument orders. They also line up with `DataBindingUtil.getDefaultComponent()`, which is what the short overloads evidently call before passing null on. So I switch the two imports, the `extends` clause and every call site to those names. I also update the Javadoc so it no longer describes a call to `f_2.d()`.

I could leave the names and add comments, or introduce a local wrapper type. Comments would drift, and a wrapper would add a layer over something the library already exposes, so renaming at the source is the direct fix.

The layout id must stay 2131624055 in both `inflate` paths and in `bind`, as the inline comment insists. I leave the casts, the `@Deprecated` markers and the null-component delegation as they are. I check that the `ViewDataBinding` methods I call accept the same parameter types in the same order, so overload resolution doesn't shift. The sibling classes (`ActivitySelectPhotosViewBinding` with 2131624056, `ActivitySelectCreateAlbumTargetBinding` with 2131624054, `ActivitySelectContactsViewBinding` with 2131624053) get the identical treatment. Other bindings in the project probably still reference `n_2` and `f_2` and need a look, since mixing both names would be confusing or fail to build.

For verification, the module has to compile with no remaining references to the old names. A test should inflate the identity picker layout through each overload, and bind an inflated view, and confirm it gets an `ActivitySelectIdentityViewBinding` with its view fields populated. That pins down that the layout id and the delegation chain survived intact.